The AMap GPS emitter does not apply the location options configured in the class's own default setup: each subscription gets a blank option object instead. The Observable returned by emitterWithBpDrop also reuses one emitter instance for every subscriber. Each subscriber should get its own emitter with the intended defaults, and the location protocol should be HTTPS rather than HTTP.

Right now call() assigns locationOption a freshly constructed AMapLocationClientOption. That means the configuration written in getDefaultOption never takes effect, including continuous locating via setOnceLocation(false) and setOnceLocationLatest(false), and the sensor setting. The fix is to assign locationOption from getDefaultOption(). I am also switching the static setLocationProtocol call in getDefaultOption from HTTP to HTTPS. That setter is static, so it probably affects the whole process and not just this option object. Other AMap callers still need a look for that reason.

In emitterWithBpDrop, one AmapGpsEmitter is built and handed to fromEmitter, so every subscriber shares it. Because call() writes the instance field locationOption, a second subscription would overwrite the state of the first. Wrapping it in a lambda that builds a new AmapGpsEmitter(context) per call gives each subscription its own instance. I keep BackpressureMode.DROP as it is. A test should check two things. First, two subscriptions use separate emitter instances. Second, the option in use has onceLocation false and sensor disabled.